The name form has two problems. A VIP member who ticks "high score" and then unticks it still sends "1" as gaofenTag to QuMing, so they cannot turn the option off. The birth city saved from the last visit also does not survive reopening: the restored province selection rebuilds the city list and the saved city is lost. The same city loss happens in the other forms that restore it. Unticking should send "0", and the saved city should stay selected.

The VIP branch of the checkbox listener sets gaofenTag to "1" on every click. It never looks at whether the box is now checked, so unchecking leaves the value at "1". I will derive the value from checkbox.isChecked() in that branch and leave the non-VIP branch as it is. The restore code sets the province and city spinners and assigns strcity, but it does not set citynum1 or citynum2. When the restored province selection fires onItemSelected, arg2 is non-zero, so the listener builds a new adapter and the restored city selection is lost, probably reset to the first entry.

I could suppress the first callback with a one-shot flag. But comparing against the province whose list is already loaded is simpler and also covers reselecting the same province. So the restore code will set citynum1 and citynum2 from user.getCitybig() and getCitylittle(), and the listener will skip the rebuild when arg2 matches citynum1. Position 0 stays ignored, and picking a different province still updates citynum1 and rebuilds the list. citynum1 needs a non-null starting value for equals; that still needs a look where it is declared. CeMing, ChengYuActivity and ShiChiActivity share the pattern and need the same fix. ScbzActivity can compare pos against user.getCitybig() and update it. The test should pin down that unticking sends "0", and that a province plus non-first city survive a fresh launch in every form.